The remote config depends on the user's language and country, but it is refetched at the wrong moment. It refreshes when an update fails with an error other than an incorrect password, and not after a successful update that changes language or country.

Today UpdateUserDetailsCallback calls Dorderio.configRepository().refreshRemoteConfig() in the error-handling branch. That branch returns true and shows incorrect_password when the password is wrong. For other errors it falls into an else that refreshes (only when userPrefs == userPreferences()) and returns false. So the refresh fires after failed requests, when nothing changed on the server. After a successful update that sent a new languageCode or countryCode, it never fires, and the config stays stale. The comment about the config depending on the values just sent only makes sense on the success path.

I'll move the refresh into the success block, beside savePassword. It runs only when languageCode or countryCode is non-empty, so updates that touch neither don't cause a needless fetch. The else branch then just returns false. I still need to check whether the enclosing success block already limits this to the current user, as the old userPreferences() check did. A test should confirm that a failed update no longer refreshes and that a successful language or country change does.